In the shopping cart list, rows show the wrong state. If I tick one item and scroll, a different item can appear ticked while the one I ticked appears unticked. Pressing the plus or minus button on one row sometimes changes the quantity on another row. A quantity I just changed can also snap back to its old number when the list redraws. Each row should keep its own tick and quantity through scrolling and refreshes, so the cart reflects what the user actually chose. The same cart adapter exists in two places, and both need fixing.

In `getView`, the adapter sets price and quantity text from the row's map in `arrayList`, but it never sets `cb_choice`. A recycled view therefore shows whatever check the previous row had. The check listener only calls `listener.getChoiceData`, so nothing remembers the choice per position. The plus and minus click handlers read and write `holderView.pop_num`. Because `holderView` probably refers to whichever row was bound last rather than this row, a tap can change another row's text. The handlers also write only to the TextView, never to the map. The following `notifyDataSetChanged()` rebinds `pop_num` from the old `"num"` value and undoes the change.

My fix keeps the data model as the source of truth. I capture the row's holder in a local final `holder` and use it in both click handlers. I write `"num"` back into the row's map before calling `notifyDataSetChanged()`. I store `"checked"` in the map from the check listener. On bind, I clear the listener with `setOnCheckedChangeListener(null)`, set the box from `Boolean.TRUE.equals(map.get("checked"))`, and then the existing code attaches the new listener. The order matters. Without clearing the listener first, `setChecked` on a recycled view would fire the old listener, which would report a change for the wrong position and write a stale value. `Boolean.TRUE.equals` treats a row with no `"checked"` key as unticked. I should confirm that the map's value type allows a Boolean and a String to be stored. The bound checks stay exact text matches on "1" and "750", with the same toasts. I apply the same edits to the second copy of the adapter.

A test should do three things. First, tick a row, scroll it off and back, and assert that only that row is ticked. Second, press plus on one row, assert that only that row's quantity changes, and assert that it survives `notifyDataSetChanged()`. Third, assert that rebinding does not call `getChoiceData`.